The spot-audio callbacks on the scenery-spot cluster screen are out of step with the activity they drive. They call static helpers and field names on `ScenerySpotClusterActivity` that the activity probably no longer provides, so the play/pause marker updates, the progress maximum and the idle pause icon cannot work as written. These callbacks should drive the activity's current marker highlighting, progress state and binding directly. That way playing, pausing and finishing a spot's narration update the map, list row and icons consistently.

Today the progress listener's state callback uses `ScenerySpotClusterActivity.updatePausedMarker(activity)` for state 0 and `updatePlayingMarker(activity)` for state 1. The duration callback writes `activity.pendingIndex`. The completion path reaches the binding through `ScenerySpotClusterActivity.getBindingMap(activity)`. The sibling listeners use the same kind of static accessors: `getBindingSpot`, `getBindingForDismiss`, `hideLoading` and `refreshMarkers(activity)`. The activity probably exposes `binding`, `highlightSelectedSpot()`, `resetSelectedSpotIcon()` and a progress-related count field as plain instance members instead. I am renaming its `spareCount` to `pendingCount`, so `pendingIndex` probably matches nothing.

I will call the instance methods directly and read `activity.binding`. I prefer this to adding more static shims on the activity, because the listeners already hold the activity and use other public fields such as `spotAdapter` and `currentSpotIndex`. The mapping is: state 0 highlights the selected spot and flags the adapter row true, and state 1 resets the selected spot's icon and flags it false. I am updating the comment to describe the playing bubble and paused name tag. The duration goes into `pendingCount` and also becomes `progressView`'s max, so the view still runs from 0 to duration.

The same rework has to happen in the play, dismiss, item-click and ground-overlay classes. `SpotDetailPopup`'s routing callback also needs a real `onRoutingClick` method on its interface. A test should check that state 0 and state 1 set the expected icon and adapter selection, and that completion shows the pause icon.